The Robolectric test classes for the live screens each carry their own copies of the same small helpers. One is an HTTP GET that resolves a URL against the test server and another is a timed wait that idles the main looper. Sibling tests should be able to reuse one copy instead of duplicating it, so fixes to these helpers land in one place.

In LiveMasterActivityTest, get reads the whole body of a URL resolved through IpAddressContant.resolve and returns it as UTF-8. waitFor(String, Callable) polls a condition for up to 15 seconds, idling the main looper between checks and failing with a "timed out waiting for" message. LiveMasterQiNiuActivityTest has byte-for-byte identical private copies of both. Both classes are in com.selnelor.tv.ui.activity, so dropping the private modifier is enough for the QiNiu test to statically import them. I would rather do that than move them into a new utility class for now, because it keeps the change small and leaves behaviour untouched.

The QiNiu test then loses its copies and the imports only they used: Looper, ByteArrayOutputStream, InputStream and URL. It keeps shadowOf, since it probably still uses it elsewhere. MyPageTest's helpers get the same package-private treatment for later reuse. No new test is needed; the existing QiNiu tests compiling and passing with the shared helpers is the check.